The shared HTTP client that every feature uses to reach the backend is called `GiftApi`. The name suggests it only handles gifts, which misleads anyone reading the invite, join, badge or lyrics code. Give it a name that says it is the app's general API entry point, and update every caller.

Right now `im0` loads invite info and `jm0` posts to "/api/srv/join", and both go through `GiftApi.request`. So do the DM history loader, the birthday and lyrics savers, the badge fetcher, reports, notifications, the profile loader, server creation and the tests. The object has nothing gift-specific about it. It takes a path and a JSON body and returns a JsonObject. I am renaming it to `ApiService` and not adding an alias, because a second name for the same client would keep the confusion alive.

The call sites only change the receiver. Paths, payload keys and error handling such as `joinError` stay as they are, and the object itself has to be renamed where it is declared. Every caller across modules and in the test sources needs updating, otherwise the build breaks. A repo-wide search for `GiftApi` should then come back empty. While I'm in `TimelineTest`, the repost check builds a `FavoriteToggler` but then asserts on `post.reposts` and `retweetCount`, so it should use `RepostToggler`. The existing login-based tests should still pass and show the rename changed no behaviour.